The player host's fields have names that don't say what they hold. `playerHolder` is really the live playback controller that owns the ExoPlayer, reconnect scheduling and the HLS-to-TS fallback. `history` is really the list of recent stall timestamps used by the smoothness fallback, and it is easy to confuse with watch history or stored positions. Anyone reading the error listener, tick task, catalog screens or key handling has to work out what these are. Rename them so the names describe their contents, with no change in behaviour.

In the state-change listener, when buffering starts under smoothness profile 3, the controller appends the current elapsed time to `controller.history`. It then walks the list backwards and drops entries older than 180000 ms. If at least two entries remain and `fallbackMode` is below 2, it increments `fallbackMode` and clears the list. Elsewhere in the listener, `controller.playerHolder` is used to cancel pending tasks, to set `reachedReady`, to call `fallbackToTs`, and to call `scheduleReconnect` from the ended-live path and from several HTTP error branches in `onPlayerError`. Neither name matches what the field holds. `playerHolder` is typed `LivePlaybackController`, and local variables already call it `live` or `session`. `history` holds stall times only.

I'm renaming `playerHolder` to `livePlayback`, which follows the type name and how the field is used. I'm renaming `history` to `stallTimes`, which says what each entry is. I considered a more generic name like `stallHistory` or `rebufferLog`. `stallTimes` wins because the code stores raw `elapsedRealtime` values and compares them to a window. `PlayerHost` also has a `rebuffers` counter, and a name close to that would invite confusion. I'm not changing the fields' types or initialisers, and I'm not changing the logic around them. The raw `ArrayList` stays as it is, since tightening generics is a separate change.

The declarations in `PlayerHost` have to change along with every reader. That covers this listener, `PlayerHost` itself (the debug log line, the reattach check in the play path, the profile/live rebuild check, and the clear when a different item starts), the two hand-over blocks in `CatalogScreen`, both branches of `PlayerTickTask`, and the key and back handling in `MainActivity`. In `MainActivity` the local variable named `playerHolder` should follow the rename too, or the old name survives in a new place. The same pass also renames the overlay's `controls` field to `homeScreen`, because what it holds is the home screen. Since the fields are public, I'll search the whole project for remaining references rather than trust this list. Any file that still reads the old fields will fail to compile, so no stale field reference can slip through silently.

This is a rename, so the edge cases are about leaving behaviour exactly as it is. The backward loop still removes in place without skipping indices. The 180000 ms window and the `fallbackMode < 2` cap stay, and so does the clear after a step up. The `presets[controller.fallbackMode]` lookup still depends on the same bound. The nearby comment says "Clearing history", and after the rename it should probably refer to the stall list so it matches the code.

Semantics don't change, but one clash is worth checking. `PlayerHost` also references a `HistoryStore positionStore`. The rename removes the ambiguity between "history" as stall times and history as stored positions. I should check that nothing reads stall data through reflection or under a string key. That is unlikely for a plain field, but cheap to confirm.

A test should pin down the stall rule under its new name. Two buffering events within 180 s on profile 3 raise `fallbackMode` by one and leave `stallTimes` empty. Stalls 200 s apart do not raise it. Switching to a different channel key clears `stallTimes`. A second test should confirm that `livePlayback` is the same controller that `onPlayerError` uses, by checking that a reconnect scheduled through the error path shows up in `livePlayback.totalReconnects`.